TimeRangeList.fromJsTimeRanges only accepts the core player's TimeRanges type. Ranges that come through the public TimeRanges interface cannot be copied into a TimeRangeList. The factory should accept the public interface so any TimeRanges implementation can be snapshotted into an independent list.

Right now fromJsTimeRanges takes the fully qualified com.valsafen.android.core.player.TimeRanges. It loops from zero while the index is below getLength(), building a TimeRangeImpl from getStart(i) and getEnd(i) for each index. TimeRangeList itself implements the unqualified TimeRanges interface, so the factory is tied to a different type from the one the class exposes. I plan to change the parameter to the interface and read the count through length(), which is probably the interface's accessor. The per-index copy stays the same, so the snapshot semantics in the Javadoc still hold.

Callers that pass the core type need checking. Either that type now implements the interface, or those callers need an adapter. An empty input should give an empty list. A test should check that start/end pairs copy in order, and that changing the source afterward does not affect the copied list.